The text-unit helpers are called through opaque names like TextUnitKt.A03 and A00, so a reader cannot tell whether a value like 13 or 0.015 is a font size in sp or a letter spacing in em. We want these call sites to read as clear sp and em conversions everywhere, including the code-block label and copy button, without changing any sizes.

Today the text block builds its language label with TextUnitKt.A03(13) and A03(18), and the copy button's style with A03(15) and A03(21). The comments say these are sizes and line heights, but the helper's name gives no hint of the unit. The same helper is used this way across many files: action buttons, chat styles, identity cards, the markdown renderer, and several static font-size constants. The em helper A00 and the two-argument packing form A02 are just as unclear. My aim is a naming change only, so every call has to keep passing the same value and get back the same packed long.

I'm renaming the helpers on TextUnitKt to getSp, getEm and pack rather than adding local wrapper functions in each file. That fixes the name once at the source, and every caller then reads the same way. Because the helpers are renamed, every caller has to move in the same step, including files I haven't opened yet. For pack I'm also putting the unit-type argument first, so the ActionButtons2 call needs its arguments swapped. The MarkdownRevealRenderer comment still names A03(22) and probably needs a look too. A test should pin down that getSp(13) and getEm(0.015) produce the same packed values as before, and that pack keeps the old line height of 1.2 times the size, never under 24.